The game canvas no longer fits the classes around it. It still uses the old names for the score-sending form's status field, its back-reference to the game and its send command, and it exposes its full-screen repaint under a name other code does not use. Because of this, the project does not build. Separately, the screen in game state 21 ignores the page keys, while the similar paged screens (20, 25, 210–214) let the player page forward and back. Both should work.

Two things are wrong in GameCanvas. The score-submission branch copies the level into game.submitPointsForm, resets its counters, builds the "Name/Email/Country/Score" text and adds a command. It does this through members named status, midlet and sendCommand. The form those calls target probably now names them submitting, game and okCommand, but I still need to check that form class to confirm. I'll rename the three uses and leave the logic alone: it still resets the same two counters, copies the name and appends the same text. The same goes for repaintScreen. Other callers probably expect refresh(), so I'll rename the method instead of adding an alias. An alias would leave two names for one repaint of the game's screenWidth by screenHeight. I'll search for any caller still using repaintScreen.

The paging problem is simpler. In the key handler, one branch increments pageIndex for states 20, 25 and 210–214, and the mirror branch decrements it for the same set. State 21 is in neither list, so those keys fall through on that screen. I'll add 21 to both conditions so the two lists stay in step. I could fold the states into a helper, but the rest of the handler tests gameState inline, so I'll keep that form.

Edge cases: the change does not clamp pageIndex. I need to check whether the drawing code for state 21 bounds it the way it presumably does for the other paged states. A test should first confirm the project compiles. It should then enter state 21 and check that each page key moves pageIndex by exactly one in its direction. Finally, it should send a score and check that the form shows the player's email and country and carries the ok command.